After I save a home address in Settings, the address field becomes locked and stays locked when I open Settings again, so I cannot change my home address. The location picked with the address is also not remembered. The saved address should stay editable and keep its location.

When the address update succeeds, the response handler sets going-to-home to 1 and stores the address text from homeAddressEdit in userSession. It does not store the coordinates. It then enables the field only if userSession.hasHomeLocation() is true or the address is empty. That check only asks whether the HOME_LATITUDE and HOME_LONGITUDE preferences exist, and nothing on this path writes them. So after a normal save the address is non-empty, no location exists, and the field is disabled. The screen probably runs the same check when it opens again, which would keep the field locked.

The fix is to persist the location in the same step as the address. I'll add a setHomeLocation(latitude, longitude) to the preference manager. It writes both keys together, as strings, so hasHomeLocation() matches what was saved. I'll call it with homeLocation's coordinates before the check. I still need to confirm that homeLocation is always set when isAddressUpdate is true, so the call cannot hit null. Relaxing the check itself would be the wrong fix, because the real gap is the missing stored location. The test should save an address, then reopen Settings and assert that etHomeAddress is enabled.